The Robolectric test helper that opens whichever screen an activity just started breaks when screens ask for runtime permissions first. A permission request comes back as the "next screen" and the screen-type check fails. Screen-flow tests should reach the real next screen and ignore permission prompts.

Right now `follow` takes `shadowOf(from).getNextStartedActivity()` and asserts that its component class matches the expected type. Screens that ask for storage or similar permissions start an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` before they start the screen I care about. That intent reaches `follow` first. It has no matching component, so the assertion fails or `getClassName()` throws on the null that `getComponent()` returns. Starts that are posted to the main looper may also not have happened yet when `follow` looks.

I'll move the lookup into a shared `next(from)` that first idles the main looper and then drains started intents, skipping any whose action is the permission request. It returns the first real one, or null if there is none. New tests can use it directly to assert that nothing was started. `follow` then calls it. I'm skipping rather than failing because these tests check navigation, not prompts; the tests that care about permissions can grant them separately. A test should show that a screen which asks for permission and then navigates is still followed correctly.